The add-address form tests only cover the default flow, where the screen opens as it does from the user's own address book. The billing-address flow is not covered. There, a new address should start with the signed-in user's email already filled in, and saving with an invalid email should show the payment email validation message and keep the screen open. Without a test, a regression in either behaviour would go unnoticed.

Today the `open()` helper in `AddAddressFormTest` builds `AddressActivity` with no intent extras, so every test runs the activity's default path. The activity probably reads a "source" extra carrying an `AddressSource`. To reach the billing flow I let `open` take a source parameter. It defaults to `AddressSource.MINE`, so the existing tests behave as before. I build an explicit intent against the Robolectric application with `putExtra("source", source)`. I keep the existing wait for the Country row showing "United States", because it still marks when the form has loaded. I still need to check that the activity really uses the "source" key and reads the value as a serializable or parcelable `AddressSource`.

The new test opens the activity with `BILLING` and checks that the email row is prefilled with "test@example.com". That value presumably comes from the test's user setup, which I should confirm. It then types a malformed "ann@", saves, and checks two things: the row's tip matches the message from `PayAddressRegex.regexEmail(activity, "ann@").second`, and the activity is not finishing. I take the expected message from the validator itself rather than hardcoding a string, so the test tracks that text if it changes. It still pins the fact that the payment email rule is what the billing form applies.